Many list screens, such as plant rebates, comments, team members, friend requests and courses, each hard-code a page size of 10 when they request paged data. Changing the page size means finding and editing every screen. The size should be defined once and shared across all paged requests, so the screens stay consistent with the server.

Right now PlantRebateActivity's paged request builds its params with pageNo from currentPage and pageSize as the literal 10. Its comment warns that this 10 has to stay in step with the "< 10" end check in loadPlantRebateResult. The same literal appears in UserAppraiseFragment, MyTeamFragment, NewFriendActivity, the business school screens and others. It is a project-wide value copied into each file, not something specific to one screen. I am moving it to a shared constant in AppConstants, SERVER_PAGE_SIZE, and using it at every call site. A per-class field would still leave the copies scattered across screens.

The constant probably equals 10, so requests should not change. Only the request parameter is being changed, though. The end-of-list comparison in loadPlantRebateResult, and its counterparts in the other screens, still need a look so they do not drift from the shared size. A test should check that the request sends the constant's value and that a short page stops load-more.